In the war channel notification code, notification flags are set with the bare number 2. A reader has to know the Android flag values to see that this means "ongoing". The code should say plainly which flag it sets. Behaviour must stay exactly the same.

In WarChannelNotification, both the main notice `n` and `tickerNotification` are built with setAutoCancel(true). Their `flags` field is then overwritten with the literal 2. A comment explains that this replaces the auto-cancel bit with the ongoing bit only. Nothing in the code says that 2 is the ongoing bit, so I name it `Notification.FLAG_ONGOING_EVENT`. That is the platform constant whose value is 2, so the assignment stays a plain replacement, not an OR.

I keep the assignment as `=` and do not turn it into `|=`. OR-ing would keep auto-cancel set, which would change behaviour. The surrounding logic stays as it is: the `flag` check that decides posting, and the post-and-cancel under ID 777. The union member title adapter gets the same cleanup, with ACTION_DOWN in place of 0. Any test only needs to check that both notifications still end up with flags equal to exactly FLAG_ONGOING_EVENT.